The history page lists a kept solve, but its row shows no time, because the time-formatting helpers return empty text. Opening a kept solve from history goes to the solve page without the steps it was answered with. The steps read back from the record are dropped, and the step list can lose a step when a post and a repost come quickly one after the other. A history row should show a readable local date and time. Reopening a solve should show its saved steps. The history test should check both.

Today the history test opens the history page, checks there are at least two items, clicks the solve's row and waits for the solve result fragment. It never checks the row's time text or what the solve page shows. That matches the current behaviour. formatHistoryTime, toDateTime, formatDateTime and toDisplayTime all return "", so the time view is blank. The solve response read from the native record never fills Data.Steps. ScanResponse also types StepByStepResp as HistoryContent.

I'm fixing the formatters so a record's seconds become a local medium-date, short-time string. The display helpers pass that text through unchanged. After reading the record I read a step count and then each step, with a presence flag for each. postSbsList needs care. postValue is deferred, so a repostSbsList right after it reads stale data, and the next step can overwrite a pending post. On the main thread I set the value directly and keep postValue off it. SubmitScanAnswerCoroutine now parses item.id as a long. Other uses of StepByStepResp probably need a look after the type change.

In the test I keep the row view and assert its time TextView (R.id.time) has at least one digit. I avoid an exact string because the format depends on locale. After clicking, I poll up to 100 times with 50 ms sleeps, idling each time, for the text "An empty question." in the shown fragment. The calculator's solve carried no question, so its kept step says that. I assert exactly one match, which also catches a step added twice.